Activities that the Robolectric tests build by hand are never torn down when a test ends. Their lifecycle and any work they keep running can then leak into the next test in the same run. Each activity a test creates should be shut down cleanly in teardown, consistently across all these job tests.

At present, FastEntryJobTest creates its host through Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), attaches the fragment, and idles the main looper. The only teardown is resetting RxJavaPlugins and RxAndroidPlugins. Nothing ever moves the activity past resumed, so the fragment and its views stay alive after the test. The same pattern repeats in the other job and view tests: ChangePasswordJobTest, the CRM comment view test, the consultation list, encryption participants, attachments, and the comment list that boots MainActivity. I want one shared place in the application test support that builds the activity, remembers the controller, and finishes it. Adding a destroy() call inside every test would be scattered, and a test that fails early would skip it.

So each test builds through JobStart.build, and its @After calls JobStart.end(). Where a tearDown already exists, end() goes before the Rx plugin resets, probably so that work triggered by destroying the activity still runs on the test schedulers. Tests without an @After need one added, along with the org.junit.After import. The Robolectric import goes away everywhere. I still need to check how end() behaves when nothing was built, or when more than one activity was built. A test should confirm that the activity is destroyed after end().